The book repository's network calls no longer line up with the API interface declarations, so the code doesn't build. Bookmark courses, chapters, orders, sharing, paper-book goods, live classes, search and order lookup all use interface and method names that don't match what the API service declares. Each call needs to point at the correct declared interface and method, with the same arguments in the same order, so the project compiles again. Every screen must keep hitting exactly the endpoints it hits today, because a wrong match would send requests to the wrong endpoint without any error.

Every loader in BookRepository follows the same pattern. Inside an Observable's subscribe, which runs on an io-scheduler thread because of subscribeOn, it asks ApiClient.getDefaultRetrofit() for a proxy of a nested ApiService interface. It calls one method to get a retrofit2.Call and enqueues it with a BaseCallback that forwards the body to the emitter. The trouble is the names. Calls such as ApiService.BookmarkCourseListApi.listBookmarkCourses, ShareRemarkApi.getShareRemark, LingduGoodsPageApi.listLingduGoods and OrderDoQueryApi.queryOrder probably don't correspond to what ApiService actually declares, so none of these lines resolve.

The neighbouring models show the direction the project is moving in. MemberDataLoader drops its long list of standalone retrofitInterface imports in favour of ApiService. GiftCardModel and OrderModel2 replace unclear one-letter calls (a, b, d) with create, enqueue, body, subscribeOn, observeOn and subscribe. ApiService is becoming the single home for these interfaces, so I'll fix the references at the call sites. I won't add alias interfaces or bring back separate files. Aliases would leave two names for one endpoint and make the next reader guess which one is real.

The mapping isn't a simple case change, so I have to check each entry against ApiService, using the return type as the anchor. Eight entries only move from "Bookmark" to "BookMark". Some change meaning:
- BookmarkGetListApi becomes MyBookMarkListApi.
- The free-chapter list becomes BookMarkFreeChapterListApi.
- exchangeBookmarkCourse becomes exchangeBookMark.
- The Share* family becomes LingduShare*.

The "Lingdu" prefix then disappears from the goods and order calls, which become BookPaper*. That swap is the easiest place to wire the wrong endpoint, because similar interfaces may have compatible signatures. So I'll match the goods list to BookPaperShoppingBean, the course goods to BookPaperWithBean, the detail to BookPaperDetailBean, and so on.

Arguments must pass through unchanged:
- queryOrder still takes SignUtils.sign(timeStamp), timeStamp, the token read from ECApplication at request time, pay_type, then orderNo. As the comment notes, pay_type comes before orderNo, the reverse of the method's own parameter order, and the signed timestamp must be the same value that is sent.
- The chapter list still passes BookMarkId and BookMarkType.
- Both the pay-info and submit-order calls on paper goods keep goodId, goodsNum, addressId and category.
- The upload still sends the JSON RequestBody built from exclude.

The live class call uses the imported Call and Response types rather than the qualified retrofit2 ones. That already works and I'll leave it alone. I'm also keeping the per-call create on the shared Retrofit instance and the existing callback bodies.

Outside this file, the other model classes need the same cleanup. GiftCardModel and OrderModel2 are already being fixed, and OrderModel2's call moves to ToCalNewApi.calculateOrderNew. The remaining callers of the old standalone interfaces still need a look, because any left behind will break the build the same way.

For tests, compiling is the first check, but it can't tell two similarly-typed endpoints apart. I'd like a MockWebServer-backed test that runs each repository method and records the request. It should check the path, the HTTP method and the query or form parameters, and confirm they are what the endpoint expects. queryOrder deserves its own check: the sign must match the timestamp sent, and pay_type and orderNo must land in the right fields. The upload test should check the JSON content type and that the body is passed through unchanged.